The music picker test (J18) builds the picker on its own, so it never checks that the guide editor's music button actually opens it. It also never checks that the chosen song ends up on the draft. The journey should be covered from start to finish. A signed-in user opens a new draft from the home screen's "my guides" tab. The editor's music button launches the picker, which lists the catalogue's songs and genres. The chosen song then becomes the draft's music. Without this, a broken wiring between the editor and the picker would go unnoticed.

Right now aGenresSongChosenInThePickerIsReturnedAndKeptAsRecent calls openPicker(null) and works straight on the EvneViaActivity it returns. It checks the popular list order ("Sweet as Honey", "Good Times Ahead", "Honeydew Morning") and the genre flow. It then reads the result intent's "data1" Song, expects the day_at_the_mall.mp3 URL, and expects that URL in SongRepository's recent songs. All of that is the picker in isolation. Nothing shows that the editor ever starts the picker, or that the editor does anything with the result.

The gap is at both ends of the journey. I want this test to enter through the editor, so I'll replace the openPicker call with a real path. I call AppRun.startFacebookSdk and sign in as ann against the ReplacementServer. From the home screen, I select the myJumpropes bottom-navigation item and idle the main looper. Then I move the ViewPager2 to page 1, wait until createValrivelButton is shown, and click it. I'm not certain whether that button uses startActivity or startActivityForResult, so I'll take whichever of nextStartedActivity or nextStartedActivityForResult is present. I build GuideCreateActivity from that intent with setup().visible(). Then I wait until the viewModel's guide has a selreDex with a nonzero rowId, so the draft really exists before I touch the music button. The helper returns the activity together with its single CreateGuideFragment.

There's a tempting shortcut: build GuideCreateActivity directly with a hand-made intent. It would be shorter, but it would skip exactly the navigation a user takes and could diverge from the intent the home screen really sends. A similar home-to-editor walk probably already exists in the editor tests, and I should look at whether to share it later. For now, a private helper here keeps this test self-contained.

Once inside the editor, I click musicOpen on the fragment's view. I take shadowOf(editor).nextStartedActivityForResult and assert that its component is EvneViaActivity. I build the picker from that same intent, so the picker sees whatever extras the editor passes and not a null I supply. The existing assertions on popular songs, genres and recents stay as they are. At the end, I feed the picker's result intent back with receiveResult, using RESULT_OK and the original intent. I then assert that editor.viewModel.guide's selreDex.musicUrl equals the chosen song's URL. That pins down the return leg, which the old test never touched.

Edge cases: the draft creation is asynchronous, hence the waitFor on rowId. The pager page may not be laid out right after setting currentItem, hence the waitFor on isShown. The editors started this way must be torn down, or they leak between tests. I'll keep them in a list of ActivityController and close them in an @After through AppRun.closeEditors. The test also newly depends on being signed in, because the home screen's create path probably needs a user. That is why the sign-in comes first.

The test should pin down four things. Home's create button leads to the editor on a saved draft. The music button starts EvneViaActivity for a result. The picker still lists the catalogue's songs and genres and records the pick as recent. The returned song becomes the draft's musicUrl. I'll also update the class comment to say the picker is opened by the editor's music button.